The LambdaDispatcher callback branches for results 9, 10 and 11 read values from counter and config holders and then discard them. Those reads do nothing useful but keep the dispatcher tied to the counters package. The dispatcher should stop depending on counters, with no change in what it returns.

In `LambdaDispatcher.invoke`, cases 9, 10 and 11 each cast the argument to a `Result` and return null. Along the way, each one reads a static into a local that is never used: `FrameCountersHolder.frameCount`, `ResultCodes.code` and `ConfigHolder.version`. These reads are the only reason the file imports anything from the `counters` package. I'll drop the three locals and the three imports. The casts and the null returns stay exactly as they are. The one possible behaviour difference is that touching one of those classes could be what triggers its static initialisation. I need to check whether any of the three holders has an initialiser with side effects that something relies on.

Some of the further changes in this set probably touch those holder classes too, so I'll confirm nothing else in this file still refers to them. A test should drive cases 9, 10 and 11 with a `Result` argument and assert that each returns null. It should also confirm that cases 12 and later behave the same as before.